The two-argument invoke in PaymentMethodCardCoroutine takes parameters named `o` and `obj`. These names hide which argument is the receiver and which is the continuation. Rename them so the signature says what it takes, matching the naming used by the other suspend lambdas.

Right now invoke(Object o, Object obj) casts `obj` to a Continuation and `o` to EnabledStateControl for L$0. From the names alone you can't tell the receiver from the completion, and that is easy to mix up when reading or editing. The method then builds a fresh PaymentMethodCardCoroutine bound to this$0 and $card, calls ResultKt.throwOnFailure(Unit.INSTANCE), and sets the selected id directly. It never suspends. The other suspend lambdas in this codebase are getting the same rename, to `value` and `completion`, so I'm using those names here too for consistency.

This is a rename only. The casts, the argument order, the construction of the new instance, the assignment to L$0 and the call to setSelectedId all stay the same. I'm not renaming the local `continuation` or L$0, to keep the change small. Since nothing changes in behaviour, no new test is needed. A test that invokes the lambda should still find the card's id selected.